The notification settings screen still builds its permission banner and its three cards (major disruptions, line status, info) from the older banner and card components, and it passes the click handler under the older parameter name. The settings activity is meant to show this screen through the shared banner and card components, so the screen should use those. The result should look and behave exactly as it does now: same texts, icons, enabled and disabled states, and the same action behind each button.

Right now the view calls PermissionBanner with the banner title, the banner message and onOSPermissionsButtonClicked, but only when the permission is not granted and is marked denied. It calls NotificationCard three times, passing title, description, button text and icon positionally, then booleans, and the handler through onButtonClicked. The major disruptions card passes one boolean (isPermissionGranted || !isPermissionDenied) and routes its button to onRequestNotificationsPermissions. The line status card passes isEnabled, isEnabled, !isEnabled and routes to onManageNotificationsClicked. The info card passes false, false, true with an empty lambda. The activity-facing wrapper maps its own state into this view, so the view has to call the components it is meant to be built from, which are PermissionsBubble and NotificationsCardView, taking onButtonClick.

I switch the call sites rather than keep the old components or add aliases, because two near-identical cards would drift apart. The risk is the positional arguments. I will check that NotificationsCardView takes title, description, button text, drawable and the booleans in the same order and meaning as NotificationCard. If it does not, the line status card's isEnabled, isEnabled, !isEnabled pattern, or the info card's false, false, true, would silently mean something else. The major disruptions card leaves the later booleans to their defaults, so those defaults need the same check. PermissionsBubble should likewise take title, message and the click callback in that order. I still need to search for other callers of the old names before removing anything.

A test should render the view with the permission denied and not granted and confirm the banner shows and its button calls onOSPermissionsButtonClicked. With shouldRequestPermissions set, the major disruptions card's button should call onRequestNotificationsPermissions, and the line status button should call onManageNotificationsClicked. The info card button should call neither callback.